In the submarine class, the field that holds the owning game screen is named `canvas`, even though its type is `GameScreen`. The screen itself has its own `canvas` field for the real game canvas. So the sub's code is full of chains like `canvas.canvas.heldKey` and `canvas.canvas.playTrack(...)`, where one `canvas` is a screen and the other is a canvas. This makes the movement, firing and death code hard to read and easy to misread. The field's name should say what it holds. Gameplay must not change at all.

Right now `Submarine` keeps a public field `canvas` of type `GameScreen`. The constructor sets it from its `screen` parameter. Every use goes through it. `handleMovement` reads `canvas.canvas.heldKey` for direction and checks `canvas.map.tileAt(...)` for free water before moving. It checks `canvas.canvas.keyCode == 1024` to pause and stop the music. It calls `canvas.addBullet` and `canvas.addEffect` when `ticks == 10`. The death-animation branch sets `canvas.state = 11` and, if music is on, plays track 4 through `canvas.canvas.playTrack`.

The cause is only naming. The field holds a screen, but the name makes it look like a canvas. `GameScreen` really does have a field named `canvas`, so the doubled `canvas.canvas` is correct code that still reads like a slip. Anyone changing the input or audio code here has to stop and work out which object each `canvas` means.

I want to rename the sub's field to `screen`, to match its type and the constructor parameter already in use. I could instead rename the `canvas` field inside `GameScreen`. But that field is probably used in many other places, and it does hold a real canvas, so its name is fine. Adding a getter would be heavier than needed and would not fix the misleading name. A plain field rename keeps the work inside this class. I am keeping the field public as it is; narrowing its visibility is a separate decision.

One trap comes with this choice. The constructor parameter is also called `screen`. A bare `screen = screen` would just assign the parameter to itself and leave the field null. The first frame would then crash with a NullPointerException on `screen.map` or `screen.canvas`. So the assignment has to be written `this.screen = screen`. Every other use in the class is a simple name swap: `screen.canvas.heldKey`, `screen.map.tileAt`, `screen.addBullet`, `screen.addEffect`, `screen.state = 11`, `screen.canvas.playTrack`. The static uses, `GameScreen.paused` and `GameCanvas.musicOn`, stay as they are. The bullet arguments also stay exactly as they are, including the `<< 4` pixel shift, the offsets and the velocities. The comment saying bullets take shifted coordinates and `addEffect` takes plain pixels still holds.

The field is public, so other classes might read `submarine.canvas` directly. Examples could be collision code, the HUD, or `GameScreen` itself. I still need to search the project for such uses and update them, or the build will fail. I don't expect anything else in the class to change. The renamed field has no other links: the sprites, position array and weapon-type fields are untouched.

Gameplay is meant to be identical, so a compile and a run of a level are the main checks. If I add a test, it should construct a `Submarine` with a given `GameScreen` and assert that `screen` refers to that same instance. That test directly pins down the shadowing mistake. It would also help to drive one movement step and one firing tick against a stub screen. That confirms `tileAt` and `addBullet` are still called on the screen passed in, with the same coordinates as before.